In the stock fragment, the local variable that holds the "data" array from the stock responses is called `firefly`. The name says nothing about what it holds, so both parsing blocks are harder to read. Give it a name that describes its contents. Parsing and behaviour must stay exactly as they are.

ActivityStockFragment parses two server responses in the same way. Each casts `jsonObject.get("data")` to a JSONArray stored in a local named `firefly`. It then loops over the array, reads `qty` and `model` from every object and builds StockInModel entries. The name is unclear and gives no hint that it is just the response's data array. The same kind of meaningless local name is being cleaned up across other fragments as well. I'll call it `dataArray`, which matches the JSON key and sits next to the existing per-element `data` variable without clashing with it.

This is a pure rename inside two method scopes, so nothing outside those blocks needs to change. In the second block the null, "null" and "" guard stays as it is, with only the variable name updated. That guard compares a JSONArray with strings, so the two string checks probably never trigger. I'm leaving that logic alone so that behaviour does not shift. There is nothing new to test: the existing parsing paths should produce the same lists for the same responses, and a successful compile confirms no reference was missed.